Our toast and view-visibility calls go through opaque helpers imported from a Google measurement internals package (d1.z, i1_2.a, i1_2.b). Readers can't tell what they do, and we depend on a library's internal code. These calls should go through a clearly named app-owned utility instead, with behavior unchanged.

In MultiClickListener, the confirmation message after a request goes through d1.z(activity, "Thank you! Your request has been received"), imported from com.google.android.gms.internal.measurement. The same unclear helper shows confirmation messages in the repository, showcase and profile handlers. A sibling i1_2 has a and b, which going by the call sites probably hide and show views. These names are unclear, and they live in an internal package of a third-party library that we should not reach into. The fix I want is one app-owned helper, ViewExt in app.util, with readable names: toast, gone and visible. Each call site then swaps to it one-for-one, and the message text and arguments stay the same.

I'm choosing a shared utility over inlining Toast.makeText and visibility setters at each site, so that the many call sites stay one-liners. I'll replace every import of d1 and i1_2 in the same pass, including the profile, purchase, scene, adapter, widget and avatar code. A test should check that toast is passed the same text as before and that gone and visible set the view visibility the same way the old helpers did.